In ISML template completion, the check that decides whether the cursor sits inside a qualifying tag compares the node's start token against a bare number, 17, with a comment saying it marks the start of a tag. Completion should trigger only inside an isinclude tag, and the check should say so by naming that token so the intent is clear and survives grammar changes.

In the completion proposal computer, the branch that sets tag to true reads the node's Info and compares getStartTokenID() with the literal 17. The nearby comment calls that "the start of a tag", but the code around it deals with template references. So the useful reading is probably "this node opens an isinclude". A bare number hides that meaning. It also silently breaks if the generated parser renumbers its tokens.

I'll compare against ISML2ASTConstants.ISINCLUDE instead and reword the comment to say that only isinclude qualifies. That means importing the parser's constants interface. I still need to confirm that ISINCLUDE currently has the value 17. If it does, behaviour stays the same; if not, the old check was already wrong and this fixes it. The null check on info stays as it is. A test should pin down that completion triggers inside an isinclude tag and does not trigger inside some other ISML tag.